The boss battle campaign navigation view does not build against the real libGDX API. It refers to library types, fields and methods by short, unclear names: array fields and accessors, the click event type, the drawable type, the screen graphics handle, and table cell layout calls. Because of this the view cannot be compiled or maintained alongside the screens and windows it works with. Every one of these references should use the proper public libGDX names. The header, the footer and the map layout must keep behaving as the code and its comments describe.

Right now the view mixes proper libGDX names with short names that are unclear. The imports bring in com.badlogic.gdx.utils.b.a_2. The click listeners override onClicked with a scene2d f_2 event parameter. layout() holds drawables as scene2d.b.i. The map collection keeps its chapters in utils.a_2 and reads them through maps.b and maps.a(i). The table setup calls chains like .a(w, h), .p(...), .j().e() and .c().p().e(...). The collection is not even consistent with itself: isLoaded reads maps.b, while loadNodes and unloadNodes call maps.size(). The code cannot compile cleanly against the library as it is.

My plan is to map each reference onto the public API that its use implies. The array becomes com.badlogic.gdx.utils.Array, with the size field and get(i). The event becomes InputEvent, which is the type ButtonClickListener's onClicked should receive. The drawables become scene2d.utils.Drawable, because both border.getDrawable() and footer.getBackground() return one. The screen width read in layout becomes Gdx.graphics.getWidth(). The comment there already says the border is centered on the full screen width and not on this group's width, and Gdx.graphics is what fits that. The related window now takes a scene2d Group for its info button, and the buttons passed to it fit that.

The cell calls take more judgment, since the letters give no meaning on their own. For the difficulty icon, a two-argument call with the image width and height can only sensibly be size(w, h). The title label's call with a negative dp(-4) reads as padTop, nudging the label up toward the icon. For the title row inside the header I am choosing expand().center(). For the footer defaults I am choosing fillX(), uniformX() and minWidth(dp(100)). The uniform width is what lets the stacked reset and advance pairs line up with the single layer and rewards buttons. The comment above the footer speaks of cells being centered and padded, and my mapping gives fill, uniform and a minimum width. I should reread that comment and either bring it in line or confirm the wording still holds.

I am not restructuring anything. The tempting alternative is to tidy the loops in CampaignMapCollection, or to reword the odd comment that still mentions a_2.b. I am keeping the logic exactly as it is so the behavior does not shift under a rename. That means the first map is still laid out once before the loop and again inside it, and unloadNodes still clears both currentNodeView and cachedNodeView. The comment naming a_2.b will be stale after this and probably deserves a follow-up.

Some edge cases stay sensitive. In layout, mapDrawWidth divides the collection width by maps.size, and then maps.get(0) is read unconditionally. Whatever guard comes just before that has to keep holding when no maps are loaded, and that still needs a look. isLoaded must return true only when size is greater than zero. In loadNodes, the loop has to visit every chapter and load only the current one. It unloads all the others except the cached view. Other screens in the project are getting the same treatment, so shared helpers like ButtonClickListener and HowToPlayWindow have to agree on InputEvent and Group.

For verification, the first bar is that the class compiles against stock libGDX. Beyond that, a test should pin isLoaded to false for an empty collection and true after one map is added. It should check that loadNodes(chapter) calls loadNodes on exactly one map, and that the previously current map is not unloaded. unloadNodes should reach every map and leave both view references null. A layout check should confirm the border is centered on Gdx.graphics.getWidth(), and that the footer cells share the same width of at least dp(100).